Method tracing calls are written inconsistently across the codebase. Some methods mark entry and exit with `enter`/`exit`, others with `start`/`end` or `begin`/`end`, all on `BlockTracer`. That makes the instrumentation hard to read and hard to check for matching pairs. SpeakWaveView in the game room widgets is one place affected. Every instrumented method, in Java and Kotlin alike, should report entry and exit through the single `MethodTracer` entry/exit pair. Each method must keep its existing numeric id, and its behaviour must stay exactly the same. Collected trace data then stays comparable, and the instrumentation looks the same everywhere.

In SpeakWaveView every private and public method is wrapped in a `BlockTracer.enter(id)` call at the top and a `BlockTracer.exit(id)` call at the bottom. The ids run from 77300 to 77307: `init`, `findWaveViews`, `startWaveAnimation`, `stopWaveAnimation`, `setBackground`, `initDrawables` and `setWaveState`. The actual work in between inflates `layout_speakview`, caches the two wave views, lazily builds the oval `GradientDrawable`s, loads fresh `scale_zoom_out` animations and cancels them again. None of that is what I'm touching.

The problem is naming, not logic. Elsewhere the same tracer is called as `start`/`end` (for example in Kotlin setters like `playerTabName` and in `SvgaPlayTask`) and as `begin`/`end` (in `LZImageView.onMeasure` and `NoOpInvocationHandler`). Three spellings of one idea make it easy to miss a mismatched pair during review. I want one convention: `MethodTracer.i(id)` on entry and `MethodTracer.o(id)` on exit, each with the same id as before.

I could have normalized the names on `BlockTracer` itself. Since `MethodTracer` sits in the same `tracer.block` package and offers a compact entry/exit pair, I'll move the call sites to it instead. I'll add its import at the top of each file and do a mechanical one-for-one swap, so the ids and call positions stay identical. I'm deliberately not restructuring anything into try/finally or collapsing methods. Doing that would change control flow in a change that should be purely about instrumentation.

The edge cases are about pairing. In SpeakWaveView none of the methods returns early. `setWaveState`'s switch falls through to a single exit after a `break`, and `stopWaveAnimation` only has null-guarded `cancel()` calls, so each method keeps exactly one entry and one exit. In files where a value is computed before the exit call, such as `TestConfig.toString`, `TickCounter.apply` and `LzBehaviorScroll.onInterceptTouchEvent`, the exit must still come after that computation and before the return. An exception thrown mid-method will still skip the exit call, exactly as it does now.

The same swap has to happen in every other file that uses any of the `BlockTracer` entry/exit variants. That covers Java and Kotlin, including suspend functions like `ParallelConnectFilter.collect`. Several of those files keep their `BlockTracer` import next to the new `MethodTracer` one. For SpeakWaveView, whatever currently brings `BlockTracer` into scope still needs a look, so that I don't leave a dangling or unused import behind. I also need to check that `MethodTracer` actually exposes `i(int)` and `o(int)` with the signatures these calls rely on.

A test should confirm that, for each public entry point such as `setWaveState(1)`, `setWaveState(0)` and `setBackground(0)`, the tracer receives matching `i`/`o` calls with the expected ids in properly nested order. For example, 77307 should wrap 77302 or 77304. It should also confirm that the visible behaviour is unchanged: visibility goes to `GONE` on stop, and the gradients are reused across calls.